ShowSkinActivity has small readability issues: loadSkin takes a parameter with an "m" field-style prefix, and onOptionsItemSelected stores its result in a temporary variable only to return it. This is part of a wider naming and readability cleanup. Behaviour must stay exactly the same.

In ShowSkinActivity, loadSkin takes mSkinUrl. The "m" prefix normally marks a member field, which misleads a reader about a local parameter, so I rename it to skinUrl. It is only used as the argument to Glide's load, which loads into loadSkinTarget. onOptionsItemSelected assigns a when expression to itemSelected and then returns it. Kotlin's when is already an expression, so I return it directly. The home item still calls finish() and returns true, and every other item still goes to super.

Neither change touches behaviour or public API. loadSkin is private, and Kotlin callers that pass the argument by name would probably need a look, though likely none do. The same sweep also fixes names and misspelled identifiers in other files (for example zipurl becomes skinUrl, getImagesListForDisplay, fleetwood_downloadSkin, fleetwood_showToast), and their callers must be updated to match. No new test is needed. Existing behaviour for the home button and skin loading should simply keep passing.